The base network layer's Gson converter factory is written against unclear single-letter types (d.e, d.e.a_2, d.n) rather than Retrofit's public converter API. It should be a normal Retrofit converter factory that Retrofit.Builder can register and call, so JSON response bodies reliably parse into the declared types.

Today GsonConverterFactory extends d.e.a_2 and overrides a(Type, Annotation[], n), returning a d.e<ResponseBody, ?>. Those names are unclear, and nothing guarantees that they match the hook Retrofit calls. Retrofit asks a Converter.Factory for responseBodyConverter. A method named a probably would never be reached, so response parsing would fall through to whatever else is registered. I will extend Converter.Factory and override responseBodyConverter(Type, Annotation[], Retrofit). It returns a new GsonResponseBodyConverter built from the shared gson and the type, and it still ignores the annotations and the Retrofit argument. I prefer this to keeping the odd names behind some adapter layer, because the standard API is what the builder expects.

This only works if the related code changes with it. GsonResponseBodyConverter must implement Converter and rename a to convert. NetManager must use Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory and client. I leave requestBodyConverter alone, so request bodies still go through Retrofit's default handling. A test should build a Retrofit with this factory and check two things: responseBodyConverter returns a GsonResponseBodyConverter for any type, and a JSON body is turned into the declared type.